Clicking a row in the modal drawer can only be handled inside the anonymous click lambdas that are set up while binding, so the drawer's Java click listener has nothing on the adapter it can call. That listener expects to ask the adapter itself to handle a change-mode row click or a plain menu row click. It should be able to do so, with exactly today's behaviour: the menu acts, the drawer closes, the selection moves, and the show-app-icon title refreshes. Until then the listener and the adapter do not fit together.

Right now each bound row gets its own inline listener. For a change-mode row, it calls menu.onClicked() and then closeDrawer(). It then notifies the old selectedMenuPosition, so that row rebinds unchecked, stores holder.absoluteAdapterPosition as the new selection, and notifies the bound position. For a plain menu row, it calls onClicked(). If the drawable is drawer_show_app_icon, it re-reads the title through getShowAppIconTitle after the click, so the title reflects the updated preference. It then closes the drawer and notifies the position. The Java DrawerMenuClickListener, which carries the menu, adapter, holder, position and a variant, tries to reach this logic. But nothing on the adapter exposes it.

I'll lift both bodies into public instance methods, onChangeModeMenuClicked and onMenuItemClicked. Each takes the menu, its concrete view holder type and the position. The bound lambdas will just delegate to them. These have to be members, not companion or static helpers, because they rely on closeDrawer, notifyItemChanged and selectedMenuPosition from the instance. The listener will call them through its adapter reference and cast its generic RecyclerView.ViewHolder to ChangeModeMenuViewHolder or MenuViewHolder. I'll leave out a View parameter, since neither body uses the clicked view.

The bodies must stay the same, including the order in which they read state. The old selected row has to be notified before selectedMenuPosition is reassigned. The new selection comes from absoluteAdapterPosition, but the second notify uses the bound position. The title must still be read after onClicked(). I'll also compare StandardDrawerAdapter, which gets the same treatment. A test should click a change-mode row and check that the old and new positions are notified and the stored selection moves. It should click the show-app-icon row and check that the title updates. In both cases it should check that the drawer closes.